The SAP OData source class uses local names that don't match what they hold. Catalog lookups call the service title "sourceCluster" and each catalog entry "cluster". The SAP client number is stored in a local string named "client", which reads like the OData client object used elsewhere in the class. The table name parameter is "isqTableName", and the page-size setting is called "factor". Please rename these so the code says what it means. Behaviour, public method signatures and results must stay exactly the same. This is only for readability and safer maintenance.

Today the catalog is fetched once during initialisation. `getServiceUrl` and `getMetadataUrl` walk that catalog, match each entry's Title case-insensitively against a parameter called `sourceCluster`, and take the first match. `getServiceUrl` returns its ServiceUrl. `getMetadataUrl` returns its MetadataUrl with sap-client and sap-language appended. Both return null when nothing matches. The read paths call `getServiceUrl(table.entitySet)` and store the result in a local also named `sourceCluster`, then pass it to `client.newURIBuilder`. "Cluster" has nothing to do with any of this. The values are service names and service URLs, and the names invite wrong assumptions.

The `client` naming worries me most. In the initialisation block and in `getMetadataUrl`, a local `String client` holds `properties.get("client")`. In the read methods, `client` is the object that builds URIs. That object is probably a field, and if so the local string shadows it inside those scopes. It works today, but anyone adding a `client.newURIBuilder` call in either place would hit the string and get a confusing compile error. I'll call the local `sapClient`. That matches the `sap-client` query parameter it feeds and lets `client` mean only the URI builder. The properties key stays "client", because that is configuration other code relies on.

I'll rename the rest in the same style. The lookup parameter becomes `serviceName`, the loop entry becomes `service`, and the read-path local becomes `serviceUrl`, which is what `getServiceUrl` returns. `listColumns` passes its third parameter straight to `getMetadataUrl`, so it becomes `serviceName` too. In `readTableInfo`, `isqTableName` is an unclear name; the value is a table name, keyed into `tableCache` and passed to the `TableInfo` constructor, so I'll use `tableName`. The two places that read the "sodata_page" setting call the raw string `factor`. It is really the configured maximum page size before parsing, so `maxPageSetting` fits. The fallback stays the same: a `NumberFormatException` leaves the default of 50000.

I could extract a helper for the duplicated catalog loop or the duplicated page-size parsing. The code clearly invites that, but it changes structure and is a separate task. Pure renames keep this change easy to review and plainly free of behaviour changes.

The main risk is a name collision. Before introducing `serviceUrl` in the two read methods, I need to check that neither already declares something with that name further down, including inside the nested retry loops. The same goes for `tableName` in `readTableInfo` and `service` in the lookup loops. Parameter renames on public methods, and on the overridden `readTableInfo`, don't affect callers or the override in Java. Only string literals reach the wire, and none of them change: "client", "Title", "ServiceUrl", "MetadataUrl", "sodata_page", and the query-string fragments.

Since behaviour should be identical, existing tests should pass unchanged. If lookup coverage is thin, it is worth pinning down a few things:
- `getServiceUrl` matches a title regardless of case and returns the first match.
- It returns null for an unknown name.
- `getMetadataUrl` appends the configured sap-client value and the English language code.
- `readTableInfo` returns the same cached instance for a repeated name.
- An unparseable sodata_page value still yields 50000.